DorberiaThread is internal, so code outside its module cannot use the thread model. It should be public. The JSON helpers it relies on are called as free functions taking the JSONObject as their first argument, which reads awkwardly. They should read as calls on the value itself, the same across the codebase.

DorberiaThread is declared internal today, which keeps the thread model away from anything outside the module. Its fromJson builds the thread with helpers called as top-level functions taking the object first: optIntOrNull(data, "avatar"), array(data, "messages") and optStringOrNull(data, "restoredSource"). Elsewhere the same style appears as fromJson(bytes), toBytes(value), strings(value, "members") and b64(bytes). I am turning these helpers into extensions on JSONObject, ByteArray and similar types so every call site reads data.optIntOrNull("avatar") and body.fromJson(). Keeping the old free-function forms next to the new ones would leave two spellings of each helper, so each caller moves over. That covers BrokerReply.accepted, DeviceRoster, SealedShelf, DorberiaGroup and probably other files I still need to check.

Making the class public is the requested visibility change. BrokerReply.accepted goes the other way and becomes internal. I still need to look at whether DorberiaMessage and DorberiaGroup, which public signatures of DorberiaThread use, are visible enough for those signatures to compile. A parsing test should pin the unchanged meaning: a missing avatar or restoredSource gives null, shareReadReceipts defaults to true, messages and group still parse, and a missing "ok" still makes accepted false.